A paid account on the top plan (Teams) can still see an Upgrade option in the purchase menu, and the test for this passes or fails depending on timing. Teams accounts should see their plan name and no Upgrade once their profile has loaded.

Today `paidAccountSeesNoUpgrade` subscribes the account to `google_teams_base_yearly` and opens the menu. It then waits, with a bound of 50, only until the "Teams" plan label appears. After that it asserts exactly one plan node and zero Upgrade nodes. The plan label can appear before the profile carrying the plan level arrives. The stored user keeps only the level, not the product, so `isTeams` is being changed to also accept a "teams" `premiumLevel`. Until that data lands, Upgrade can still be rendered, and the zero-Upgrade assertion then races against it.

Raising the bound alone would not help, because the wait would still end as soon as the label shows. Instead the wait condition has to cover both states: the plan label is present and no Upgrade node remains. I also raise the bound to 60 to give the profile time to arrive. If Upgrade never goes away, the wait probably runs out and the final assertions report the failure. The test should still pin exactly one plan label and zero Upgrade nodes, and the doc comment should say that the missing Upgrade depends on the profile.